The ITypeable pass-through constructors across the FenvaNex classes and their nested Attrib classes name their parameter inconsistently: o, t, dummy, instance, oname, typeable, obj. That makes the shared convention hard to see. They should all use one descriptive name so readers recognise the pattern at a glance.

Here, ProgressMessageTransactionChangeFileProperties and its nested ProgressMessageTransactionChangeFilePropertiesAttrib each have a constructor that takes an ITypeable named o and just hands it to super. Elsewhere the same constructor shape uses dummy, t, instance, oname, typeable or obj. The name "dummy" even suggests the argument is ignored, which is misleading when it is forwarded to the base class. I'm standardising on trueType for every one of these constructors. The name is probably meant to convey that the argument stands for the object's actual type, but the base constructors still need a look to confirm that is what they do with it.

This is a rename of a parameter only. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Each body uses the value only to forward it, so there are no other references inside the bodies to update. The main risk is missing an occurrence, and the edit has to be repeated in every file that has this constructor, including the Attrib inner classes. No behavioural test is needed; a clean compile is enough.